Every time the account widget refreshes, a new single-thread executor is created for the background image work and never shut down. Its worker thread lingers after the job finishes, so repeated widget updates leak threads. Each update's executor should release its thread once its task completes.

Right now updateAppWidget calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The lambda loads the background image setting from CacheRegistry, builds the RemoteViews and ends with appWidgetManager.updateAppWidget. Because nothing ever calls shutdown on that executor, its non-daemon worker thread stays parked waiting for more work. Widget updates happen again and again, so each one probably leaves another idle thread in the process.

My plan is to keep the executor in a local ExecutorService variable and call shutdown() right after execute. shutdown does not cancel the task that was already submitted. It only stops new submissions, and the thread exits once the lambda returns, so the update still runs fully in the background. I considered a shared static executor, which is the other option the code points toward. I am not using it because that changes how concurrent updates for several appWidgetIds are ordered, and this fix should stay small. A test should check that the widget still gets updated and that the number of live threads does not grow across repeated updates.